The home bottom bar's group-chat dispatch still branches on the conversation-type enum nested inside GroupChatModel. The project is moving that type to a standalone GroupChatType in the same ui model package, so this observer has to follow or it stops compiling against the model it reads. Behaviour must not change. Teams still open the team screen. Advice conversations still depend on the public-teams flag. Pager conversations still open the pager chat. Unknown types still show the unsupported-conversation snackbar.

Today HomeBottomBarObserver hides the progress indicator, then switches on groupChat.type and matches against GroupChatModel.Type.TEAM, ADVICE_CONVERSATION, PAGER_CONVERSATION and UNKNOWN. Each branch except UNKNOWN casts groupChat.model to the matching concrete type: TeamModel, an advice model, or PagerConversationDM. It then calls the home view. The advice branch checks presenter.settingsHolder.getRemoteConfiguration().publicTeamsEnabled and otherwise shows the feature-temporarily-unavailable snackbar. The problem is only where the enum lives. Once the type is a top-level GroupChatType in uk.co.lanridor.data.model.ui, the nested references no longer resolve.

The smallest correct fix is to import GroupChatType and requalify the four branch labels. Each branch body stays as it is. I could keep an alias or a nested typealias on GroupChatModel to avoid touching callers, but that leaves two names for one concept and invites drift. A direct reference is clearer. The when has no else branch, despite the comment saying "UNKNOWN and any other type". So I should check whether it is used as an exhaustive expression, and whether GroupChatType has exactly these four constants. If the new enum gains a constant, a non-exhaustive statement would silently do nothing, and the comment would be misleading.

Other places probably still reference GroupChatModel.Type, for example where group chats are built or mapped. Those need the same update. The GroupChatModel import stays in this file unless nothing else here uses it, which I still need to check. A test should feed the observer one group chat of each type. It should assert the right view call or snackbar text, including both values of publicTeamsEnabled for advice conversations.